In the detail screen's selection mode, three things misbehave. Rename shows up in the popup menu even when renaming is disabled, as long as one item is selected. Share never shows in the selection toolbar, even when no folder is selected. After a storage tree-access request fails, the screen stays marked as waiting for that result. Each should match the intended state.

In the popup menu setup, actionRename first gets its visibility from isRenameVisible, which is the inverse of viewModel.renameDisabled. The next line then sets the same item to hasSingleSelection(), so the renameDisabled check is thrown away. I will fold both conditions into that one call, so rename shows only when renaming is allowed and exactly one item is selected. I am not deleting the earlier line, because the final call is what counts. The selection toolbar has a similar problem. A conditional block sets item_share visible when no folder is selected, and right after it an unconditional setVisible(false) hides it again. Dropping that trailing call lets the conditional decide. I still need to check that share is hidden in whatever case the surrounding condition skips.

In the tree-result handler, the failure branch shows the grantfailed toast and calls restoreNavState(), but awaitingTreeResult stays set. A later unrelated result is then probably read as the tree reply. I will clear the flag there, as the storage fragment does with its own awaitingGrant flag. Tests should cover four cases: rename hidden when renameDisabled is set, even with a single selection; share visible for a files-only selection and hidden when a folder is included; the flag cleared after a cancelled tree request; and a second request still working.